Saving a signature in the signature section can crash the app when no audit is attached to the fragment. The signature should still be captured, shown and confirmed to the user in that case, without writing audit data. Right now the whole capture flow is lost to a crash.

When the signature data comes back, the handler parses the size, passes the image to signatureCallback.doSignature, then calls aAudit.setSignature and aAudit.setSignatureSize. It shows a toast, starts a SaveItem with context and aAudit, and updates mCurrentSig and currentImage. If aAudit is null, which probably happens when the fragment is used without an audit bound, the setters throw a NullPointerException. Even if they didn't, SaveItem would get a null audit to write off the main thread, and the media-limit check in onPostExecute would run against nothing.

I'll guard both the setters and the SaveItem creation with a null check on aAudit. I'll leave the callback, the toast and the view updates alone so the user still sees the signature and the "signature saved" message. Whether that message should show when nothing is persisted is worth a separate look. I won't fail early or skip the callback, because the callback consumer may not need an audit at all. A test should cover the flow with a null audit: no crash, the callback is called, and the image view is shown. It should also check that with an audit present, both values are set and one save runs.